Several composables in the shop screen read the wrong state or go through untyped helpers. The product editor's animated section, which holds the temperature-control buttons, opens and closes with the UI state's dialog field instead of whether the shop offers temperature control. Its action bar appears based on the editor state's selection, not the product being edited. The order search list gets its paging items and load states through opaque accessors. The temperature controls should appear exactly when they are offered, and the action bar should follow the edited product. The search list and its empty state should behave as before.

Today the order search branch gets its paging data from dc.a_2.B. That returns a PagingListState whose items are an e5.c_2 and whose status is an r2_2. The keyword that keys the second search effect is pulled out as details.c().a. None of these names says what it is. The product editor branch passes localUiState.dialog as the visibility flag to the animated container around ProductDetailLambda of kind 4. It shows the action bar when localEditModel.getState().selection is non-null. The home branch casts the action to ij.b_2 before handing it to EditProductContent.homeScaffold.

The real bug is in the editor. Kind 4 of ProductDetailLambda draws one button per entry in state.temperatureControls and brackets the current temperatureControl. That content belongs to the temperature control, which should show whenever the shop offers it. Tying it to the dialog field means the buttons come and go with an unrelated dialog. I'll pass localUiState.shouldShowTemperatureControl to the container instead. The action bar has the same kind of mismatch. I'll key it on localEditModel.getDetailFlow().id being non-null, which probably means a concrete product is loaded for editing. I still need to check that getDetailFlow() exposes that id the way I expect.

For the search list I'll switch to PagingListState.collect. It remembers one OrderDetailParams built from the flow and a status state that is true while there are zero items and the refresh load state is not d5.v0_2, the loading state. It also runs a collectLatest effect keyed on the items. The items are then typed as app.paging2.OrderDetailParams, and the status as runtime.State. The keyword becomes details.loadStates().refresh, which reads clearly where c().a did not. I could keep calling dc.a_2.B and only rename at the call site. But the helper's return types would stay opaque, and the fields would still need casts, so a typed entry point is the cleaner route.

Some behaviour has to stay put. The refreshing state is still remembered once under its own group, so it is not reset on recomposition. The first search effect stays keyed on the search view model. The second stays keyed on whatever `keyword` holds. Because that is now the refresh load state, each change in it cancels the running task and starts a new one. I want to confirm the old c().a was the same refresh state so this restart pattern does not change. In the home branch, the cast of action to analytics.events.OrderTracker must match homeScaffold's parameter type. That probably means homeScaffold's signature and its other callers change together.

Edge cases. When temperatureControls is empty but shouldShowTemperatureControl is true, the section opens with no buttons. That should be acceptable, but it is worth a look. For the search list's status state, zero items during a refresh should not count as empty. Only zero items while refresh is not loading counts. Since the items object is remembered once, a new flow instance does not replace it. Collection runs from an effect keyed on the items, and collectLatest drops an older PagingData when a newer one arrives.

Tests should pin down four things. First, the temperature-control section is visible exactly when shouldShowTemperatureControl is true, whatever the dialog holds. Second, the selected control is rendered in brackets and a tap calls the view model's setter. Third, the action bar follows getDetailFlow().id. Fourth, the search list's empty status is true only when nothing is loaded and refresh is not loading, and a change in the refresh state restarts the search effect.